The window screenshot code is hard to read because two local names say the wrong thing. The list that collects each layer's bounds and captured bitmap is called `faces`, which says nothing about what it holds. The result of the capped frame wait is called `timedOut`, yet it is null exactly when the wait timed out, so the warning condition reads backwards. I want names that match what the values are, so the capture, compose and recycle logic can be followed and reviewed without misreading it. Behaviour should not change.

In the screenshot routine, the window is copied into `screen`. Each layer whose bounds intersect the visible rect is captured, and its bounds and bitmap are appended to a list. The list is handed to `ScreenshotPixels.fillIn` on `Dispatchers.Default`, and in the `finally` block every bitmap in it is recycled, so only `screen` leaves the method. That list is named `faces`. The name has no tie to layers or captures, and it makes the recycle-on-every-path guarantee harder to check. I'm renaming it `layerCaptures` at its declaration, in the add inside the loop, in the `fillIn` call and in the `finally` loop.

In `awaitNextFrame`, the value of `withTimeoutOrNull(FRAME_TIMEOUT_MS)` is stored in `timedOut`. The existing comment already says the block returns null only when the timeout lapsed and yields Unit when the wait finishes. So `timedOut == null` really means "timed out", which is the opposite of how it reads. I considered flipping it to a Boolean computed from the result, but a plain rename to `frame`, meaning the frame wait's result, keeps the null check and the comment valid as they stand. It also avoids adding another variable. The log message stays the same.

Both are purely local renames, so no signatures or callers change. Existing tests covering the fill-in, the recycling and the timeout warning should pass untouched. Any other edits that go along with this probably still need a look to confirm they are equally cosmetic.